When someone signs in with Facebook on the login or register screen and our backend's Firebase login call comes back as a gateway error page instead of a JSON reply, the app shouldn't crash or move on. The user should see the usual "Network or unexpected exception occurred" message and stay on the screen they were on so they can try again. Both screens need to behave the same, and a test should hold them to it.

In LoginActivity, when the backend answers unsuccessfully, the callback reads the error body as JSON to pull out error_msg for the Snackbar and errorText. If that body is a gateway HTML page, the JSONException (or an IOException while reading it) is wrapped in a RuntimeException and rethrown, which takes the app down. I'll replace those rethrows with the same "Network or unexpected exception occurred " toast on the application context. I won't try to parse or show the gateway page, since it means nothing to the user. The other blocks in LoginActivity that rethrow this way, and the matching social path in RegisterActivity, probably need the same treatment. I still need to check each of them rather than assume.

The test goes in SocialSignInTest. It uses StubServer.gatewayError("firebase_login") so that endpoint answers with a gateway page. It builds a Facebook LoginFragment result holding a token and a LoginClient.Request, then passes it to onActivityResult with the Login request code from CallbackManagerImpl.RequestCodeOffset. That goes through the real Facebook callback into the Firebase step and on to our backend call. The test waits until ShadowToast shows the failure text and asserts the activity is not finishing.

I match the message with startsWith because the toast text ends with a trailing space. One test covers both screens. After the LoginActivity run I sign out of FirebaseAuth and reset ShadowToast. Otherwise the signed-in Firebase user from the first run could probably send RegisterActivity straight on, and a toast left over from the first screen would satisfy the second wait by mistake.